The auto-play helpers in this review game call the global ActionHelper statics to check whether auto-play is enabled and to drag entities. Switch them to the world's own equivalents, so auto-play reads and drives state that belongs to this world instead of a process-wide singleton.

The autoPlay loop in ReviewGame246World polls ActionHelper.isEnabled() every 50 ms. It then re-checks it on each pass before choosing an actor with an open request and a matching slot. followActor drags the control toward the actor through ActionHelper.dragTo with a 0.4F duration. These are all static calls, so auto-play is tied to one global helper and not to the world it runs in. The same move is happening across the other scene and review worlds, which now call world3.isEnabled() and world3.dragTo(...) with the same arguments. This file should follow suit.

The change is a direct swap. The polling cadence, the nested isEnabled guard, and the 0.4F duration all stay as they are. I still need to confirm that world3 is reachable from this inner class. I also need to confirm its dragTo overload accepts a BoneSlotEntity and an Actor, and whether the ActionHelper import becomes unused. A test should check that auto-play waits while world3 reports disabled and then drags to the matching actor.